Opening a reservation from the CRM activity list hands it to the detail screen, but its date fields do not survive the handoff in a usable form. Dates should reach the detail screen in the "yyyy-MM-dd HH:mm:ss" format so the reservation opens with correct dates.

When a list item is clicked, the reservation goes into the intent under CRMBusinessActivity.EXTRA_OBJECT as JSON from a plain new Gson(). Default Gson writes java.util.Date fields in a locale-dependent format. The receiving screen probably parses with a fixed "yyyy-MM-dd HH:mm:ss" pattern, or compares against data in that format, so the dates fail to parse or come through wrong. I still need to confirm how CRMActivity reads EXTRA_OBJECT.

I'll serialize with a GsonBuilder that sets the date format to "yyyy-MM-dd HH:mm:ss", so the payload is predictable across locales. I'm not writing a custom TypeAdapter because the date format setting covers Date fields and stays minimal. The receiving side has to deserialize with the same format, so I'll check that it does. A test should round-trip a reservation with a set date and check that the date matches to the second. Milliseconds are lost with this pattern, and that is probably fine.